The media picker presenter reads poorly and is out of step with the other presenters. Its Rx chains end in calls with unclear one-letter names where the other presenters subscribe by name. It declares the picker actions interface rather than the files view interface it sits beside. The URL upload callback is not registered like the other view-bound calls are. I want the subscriptions to read plainly, the declared interface to match the files feature, and the upload callback to end with the view, so no late result reaches a view that has gone away.

Today the presenter extends BasePresenter<FilesActions> but declares MediaPickerActions from the picker package, while its FilesActions import comes from app.mystuff.files. Three reactive chains end in methods whose names are unclear. The camera-roll save ends its CompletablePeek chain with d(new RequestObserver()). The resume delay ends the timer with timer.d(observer). The upload path ends uploader.uploadFromUrl(...) with a(callback) and then calls addDisposable(callback). Sibling presenters such as CloseAccountPresenter and ReactionsSummaryPresenter are moving to subscribeOn, observeOn and subscribe, followed by addViewDisposable, so this file should read the same way.

The interface swap is the riskier part. I'll declare FilesView, but the presenter's overridden methods still need a check against what FilesView declares. Any that differ have to be renamed, in this file and wherever callers reach the presenter through the old interface. The file's header comment already warns that several fields are reused under unrelated names, so a method name alone won't tell me whether it matches. The subscribe renames should not change behaviour, since they name the same subscription points.

The registration change does alter behaviour. The delayed task already goes into viewDisposables, and the comment there says this cancels it if the view goes away first. The upload callback should follow the same rule through addViewDisposable instead of addDisposable, so that detaching the view disposes it. The camera-roll RequestObserver is still not registered anywhere, and I'm not changing that here. A test should pin down three things: detaching the view disposes a pending URL upload, so the callback never reaches the view; the delayed task still fires after 50 ms when wasPaused is set and after 400 ms otherwise; and the camera-roll save runs only when saveToCameraRoll is true and outputFile is non-null.